Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 18, 14, 21 or 26. A reader has to recall which release each number means, and that slows review of the version-gated paths. The same kind of literal is used in one notification priority call. Every check should read as the named Android release it targets, and behaviour must not change.

In SafeLock's teardown, the code first unregisters from SafeLockManager. It then sends the pending intent only when SDK_INT is at least 18, and it clears systemUiVisibility and updates the view layout only when SDK_INT is at least 14. Neither number says which release it means. The same pattern runs through SafeLockService, BasePrivacyService, DogWatcher, PrivacyService, AppLockLayout, PermitIndicatorLayout, PasscodeLockController and GuideOverlayService. GuideOverlayService also passes a raw -2 to setPriority, with a comment explaining that it is PRIORITY_MIN.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. 18 is JELLY_BEAN_MR2 and 14 is ICE_CREAM_SANDWICH. The strict checks need care: "> 22" becomes "> LOLLIPOP_MR1", and "> 24" becomes "> N". The constants are compile-time ints, so the behaviour is unchanged. The -2 becomes Notification.PRIORITY_MIN, and its explanatory comment can go. Files that aren't shown probably hold more literals that still need a look. Testing is mostly review plus a build. It's still worth confirming that each constant maps to the same number, especially at the boundary APIs such as 25 in the GuideOverlayService branch.